The SecureChannel interface does not compile. Its method signatures refer to ChannelBuilder, CipherState, PeerState, Identifier and ChannelMessage, and none of these resolve, because the file has no imports and those types probably do not exist in the package. Neighbouring interfaces such as NamedItem, ClassMembersProvider and ItemRepository are being moved onto the Kotlin reflection internal types, with Identifier becoming Name everywhere. SecureChannel should resolve against the same real types, so that the package builds and implementers and callers of the nested callback interfaces agree on one set of signatures.

Today SecureChannel and its nested interfaces (HandshakeHandler, ClientCallbacks, ServerCallbacks, ResponseHandler and RequestFactory) are typed in terms of five names that nothing imports: ChannelBuilder, CipherState, PeerState, Identifier and ChannelMessage. The sibling files show where this is heading. Identifier becomes kotlin.reflect.jvm.internal.impl.name.Name, and the other placeholder-like types become real descriptor and metadata classes. This file has to follow the same mapping, or it stays the one unresolved piece in the package.

I am applying one consistent substitution across the whole file: Identifier becomes Name, CipherState becomes ClassId, PeerState becomes SourceElement, ChannelMessage becomes ClassLiteralValue, and ChannelBuilder becomes KotlinClassHeader. Each gets its import. I could instead declare small stub types in the package under the old names, and that would let the file compile. It would split the codebase, though, because the siblings already take and return Name and the descriptor types, so callers would need adapters everywhere. Matching the real types keeps a single vocabulary.

Several things stay as they are. Method names, parameter order and parameter names do not change, and that includes cipherState, ciphertext and data, even where a name no longer describes its type well. For example, putTarget keeps a Name parameter called data. Parameters typed Object, the String messageType, the int requestId, getName() returning String, and receivePacket taking byte[] are also untouched. ResponseHandler still extends HandshakeHandler, and its openServerForRequest mirrors openServer with the request id in front, so both must switch to ClassId and SourceElement together. Otherwise the pair drifts apart. The openServer methods in ClientCallbacks and ServerCallbacks need the same care, because each takes the cipher state and must switch it to ClassId.

Every implementer and caller of these interfaces still needs a look, since each one must now pass or return the new types. Because these are internal kotlin-reflect classes, the project's classpath also needs checking to confirm they are available. A test should pin down that the package compiles, and that a minimal implementation of each nested interface can be written using only Name, ClassId, SourceElement, ClassLiteralValue and KotlinClassHeader. Reflecting over the declared methods to assert the exact parameter and return types would catch any member that was left behind.